The navigation argument builders in the nav graph have names that hide their defaults. Names like NavIntArg38, NavLongArg39, NavBoolArg40 and MomisureComposeIntArgument give no hint of what an omitted argument reads as. At a call site you cannot tell whether a missing Int comes back as 0 or -1, and for BasalRecordScreen's id that difference is what separates "no record" from record 0. Each builder's name should state its type and default value. Navigation behaviour should not change.

Right now the LiquidResultScreen route uses MomisureComposeFloatArgument, MomisureComposeIntArgument and MomisureComposeLongArgument. BasalRecordScreen's id uses MomisureComposeIntArgumentMinusOne. BasalResultScreen uses NavIntArg38, NavLongArg39 and NavBoolArg40 for part, timeStamp and menses. Going by their KDoc, these default to 0f, 0, 0L, -1, 0, 0L and false. The numbered names are unclear, and "IntArgument" next to "IntArgumentMinusOne" reads as if the plain one has no default at all. I'm renaming each one so its name carries its type and default: IntArgDefaultZero, IntArgDefaultMinusOne, LongArgDefaultZero, BoolArgDefaultFalse, and so on. I'll update the nav graph to match.

The risky part is the two Int objects. Their source files swap contents, so the old MomisureComposeIntArgument file ends up holding the -1 variant. I have to check that the name-to-default pairing survives. LiquidResult's part must still default to 0, and BasalRecord's id must still default to -1. If the two got crossed, a route without an id would open record 0 instead of an empty record. I'm leaving sex's NavBoolArg41 and MomisureComposeFloatDefaultZeroAlt alone for now, because I haven't confirmed their defaults. Any other users of the old names probably need updating and still need a look. A test should build each route with its optional arguments omitted and assert the values that come back: id reads -1, part and timeStamp read 0, menses reads false, temperature reads 0f.